MediaProjectionService still gets its HousePartyApi instance through SyncManagerFactory, while the surrounding code is moving to newer accessor and helper names. The service should get the same API instance through the current app-level component accessor. Teardown in onDestroy, which cancels the call notification and stops the foreground state, must keep working.

Right now onDestroy logs, calls SyncManagerFactory.getInstance() to get the HousePartyApi, casts it to HousePartyClient, reaches its callManager cast to CallManager, and cancels notification 1001 on its notificationManager before calling stopForeground(true). The only thing that has to move is where the instance comes from. Related code is being brought onto newer names too, for example HouseActivity's logging now goes through Logger3 instead of AppLog. So I point this service at AppComponentHolder.getInstance(), which probably returns the same HousePartyApi singleton. That lets the old factory import go away, and the casts and notification handling stay exactly as they are.

What needs care is that AppComponentHolder.getInstance() really hands back a HousePartyClient. Otherwise the cast in onDestroy fails at runtime. I still need to check that, and I should look for any other callers of SyncManagerFactory. A test should start and destroy the service and confirm that notification 1001 is cancelled and the foreground state ends without a ClassCastException.